When a quiz paper's question weights add up to less than 1.0 (for example, a single question weighted 0.3), a fully correct attempt scores below 100 percent. A paper answered entirely correctly should score 100 whatever the total weight, and a paper with no positive weight should still score 0.

In InteractiveQuizEvaluator the divisor comes from summing each question's scoreWeight, with negatives clamped to zero, and then applying coerceAtLeast(1.0). That floor is meant to guard against dividing by zero, but it also raises any positive total below 1.0. So a lone question weighted 0.3 that is answered correctly earns 0.3 but is divided by 1.0, and the score comes out far below 100. The fix is to fall back to 1.0 only when the sum is not positive, using takeIf { it > 0.0 } ?: 1.0. A zero-weight paper then still earns 0 over 1.0 and scores 0, and small totals divide by their true value. I don't want a separate early return because it would change the flow for no gain.

MeduRepository computes totalWeight with the same floor, so it needs the same change, and its comment should be reworded to match. A test should check that a single correct question weighted 0.3 gives scorePercent 100.0, next to the existing weighted case.